When the time and fee list for a matter fails to load (for example, the server answers with an error), the loading indicator never goes away and the screen looks stuck. A failed fetch should end the loading state and leave whatever the list already shows in place.

Right now `TimeFeeListViewModel.loadData` calls `FeeListUseCase.loadFees` with only a success callback. In the use case, the repository callback's `onException` is empty. So on a failure nothing reaches the view model, and `uiState.loading` probably stays true forever. The fix is to give `loadFees` an `onError` callback and call it from `onException`, guarded by the same `cancelled` flag so a cancelled load does not touch state. In the view model, the error handler only sets `loading = false` on the current `uiState`. It does not clear or replace the data, so the existing list stays visible. I am not adding an error message yet. Any other callers of `loadFees` will need updating because the new parameter has no default, so I still need to check for those.

For the test, I open the time-fees matter tab against a local backend that returns 500 for the fee endpoint. I then wait for frames until `model.uiState.loading` becomes false. This pins down that the error path ends the loading.